Our view models keep their screen state in a homegrown state-flow type. Every update goes through a generated copy helper that takes a numeric mask, such as 509, 383 or 416. Nobody can tell from the code which fields an update keeps, and a wrong mask silently resets the wrong field. Please move the leaderboard/challenge view model, and the other view models that use the same pattern, onto the standard kotlinx.coroutines StateFlow. Write each state update so it plainly shows what changes and what carries over. Screen behaviour must not change.

Right now the leaderboard view model builds its state with StateFlowFactory.create and holds it as a flow.MutableStateFlow. It seeds the flow with a ChallengeViewState that carries the initial id and an empty round list. Each mutation is a compareAndSet retry loop that reads the current value and calls ChallengeViewState.copy$default with placeholder arguments plus an integer mask. To know what an update does, I have to decode the mask by hand. 509 sets every bit except the second, so only the error slot changes: the "not creator" message in one place and the drawable-based action item in another. 383 leaves only the eighth bit clear, so only the message/dialog slot changes, to null when the dialog closes and to a new c_2 when it opens. 416 sets the bits for isLoadingLeaderboards, message and challengeId, so those three survive. Model, error, events, both loading flags and the custom spinner are replaced.

That decoding is the problem. The masks are invisible coupling to the field order, and the flow type is our own wrapper when the standard library already gives us MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I am switching the imports to kotlinx.coroutines.flow and creating the state with StateFlowKt.MutableStateFlow. I am replacing each copy$default call with a full copy call that passes every field. Kept fields go through their getters: getModel, getError, getEvents, isLoading, isRefreshing, isLoadingLeaderboards, getCustomLoadingSpinner, getMessage, getChallengeId. Changed fields get their new values. It is verbose, but each line now says exactly what it does.

I considered keeping copy$default and just documenting the masks, as the profile view model does for mask 27. That comment only explains one call, and the mask stays easy to get wrong when a field is added. I also considered a helper per field, but that adds API surface for a mechanical migration. Explicit copy calls match the pattern I am applying in MatchDetailViewModel, ProfileViewModel3 and UserViewModel, so the codebase stays consistent.

The main risk is translating a mask wrongly. For 416 in particular, I must keep isLoadingLeaderboards, message and challengeId from viewState, and force isLoading and isRefreshing to false and the spinner to null. The retry loops keep their shape. kotlinx's compareAndSet probably compares by equality rather than identity, which should still be fine here, since the loop re-reads and retries. I still need to check that ChallengeViewState actually exposes all those getters under those names and that its copy takes the fields in this order.

Other code has to change with this. The state field's declared type now resolves to the kotlinx MutableStateFlow. Anything that exposes it through the old read-only wrapper probably needs FlowKt.asStateFlow, as ProfileViewModel3 and UserViewModel now do. Collectors of the old flow type elsewhere need a look. Once nothing references flow.StateFlowFactory and its wrappers, they can go. The coroutine launch call and the odd-looking androidx.lifecycle.f1_2.h scope accessor stay as they are.

Tests should pin down each update. The initial state must be non-null, carry the initial id and have an empty round list. The non-creator path must set only the error and leave the challenge id and message intact. Dismissing the dialog must null only the message. Showing a dialog must set only the message. The load-complete path must replace the model, error and events and clear isLoading and isRefreshing. It must also preserve isLoadingLeaderboards, message and challengeId.